The adapter that serializes the recaptcha acquisition result input is typed against a class whose name and accessors say nothing about what they hold. The class is called JSONException. Its token is read through NetworkError(), and its duration through AuthFailureError(). Anyone reading or changing the serializer has to guess which accessor feeds which JSON key. I want the adapter to work against the meaningfully named result type, reading its token, error and duration fields directly. The JSON it produces must stay exactly the same: the same keys, in the same order, with the same Absent and null handling.

Today JSONExceptionAdapter implements Adapter<JSONException> from the graphql.data.e package. fromJson always throws IllegalStateException("Input type used in output position"), because this is an input type. toJson hands off to writeFields. writeFields checks three values and writes each one only when it is Optional.Present. The "token" key is fed by value.NetworkError(). A second key is rebuilt from the decodeBytes table on each call and interned, and its value comes from value.JSONException(). The "durationMs" key is fed by value.AuthFailureError(). None of these accessor names describes its content, and all three of them look like exception types. That is the whole readability problem.

The same cleanup is under way for neighbouring adapters. ReinitForVppaAdapter now targets LoginCredentials with userLoginId, password and countryCode. PublicUserAdapters targets NgpPublicUsersQuery types. The startSession adapters now use Logger.Data and Logger.Account. So I will retype this adapter to AcquisitionRecaptchaResult and read its token, error and durationMs properties instead of calling the old methods. That type is probably a data class with Optional properties.

I am deliberately keeping the object name JSONExceptionAdapter for now. The other adapters in this batch keep their names too, such as ReinitForVppaAdapter and ParseErrorAdapter. Renaming the object would ripple into every variables adapter that refers to it, and it adds nothing to the serialization. I am also leaving the key-rebuilding block untouched, including the elapsedRealtimeNanos call and the intern. Only the value source for that key changes, so the emitted key stays whatever it is today.

The behaviour to preserve is subtle. When a field is Absent, neither the key nor the value is written. Present(null) writes the key followed by an explicit JSON null. The casts stay the same: Optional.Present<String?> for token and error, and Optional.Present<Int?> for durationMs. The write order must stay token, then the rebuilt key, then durationMs. fromJson must still throw.

Beyond this adapter, the data class itself has to be renamed and its members exposed as token, error and durationMs. Every place that constructs it, probably the recaptcha mutation's variables code, needs a look, along with any other adapter that still imports the old name. A test should cover four cases. A value with everything Absent writes no keys. Present(null) for each field writes an explicit null under its key. Concrete values come out in order, with the token string, the error string under the rebuilt key, and the durationMs integer. Calling fromJson raises IllegalStateException with the message above.